The main fragment's binding class names its FrameLayout slot `mustAdFl`, which is unclear and suggests it only holds ads. Give that view a descriptive name, and keep every caller that still reads the old name compiling and pointing at the same view.

Right now FragmentMainBinding holds three view fields: the FrameLayout `mustAdFl`, `banner` and `recyclerView`. The constructor sets each one from a positional parameter. I want the frame to be called `contentContainer`, the same way FragmentToolBinding's frame is being renamed to `frameLayout`. Code elsewhere probably still reads `binding.mustAdFl`, the same way ClickActionLambda still reads `mustAdFl` and `mustMaskAny` on the tool binding. Renaming everything in one step would break those readers.

So I rename the constructor parameter and the primary field to `contentContainer`. I keep `mustAdFl` as a second final field that is assigned the same instance, with a comment saying it is just another name for it. The subclass passes the slots in order, and the parameter order and types stay the same, so the subclass does not change. A test should check that `mustAdFl` and `contentContainer` are the identical object, and that `banner` and `recyclerView` still get their own parameters.